The game screen never frees its sound players. Each new sound stops and resets the previous MediaPlayer but does not release it, and leaving the screen leaves the last one alive, so native player resources pile up over a session. Separately, when Back shows the interstitial on the way out and the ad is then closed, the end-of-game dialog still pops up on a screen that is already finishing. Each finished sound should be released, the last one should go when the screen is destroyed, and a closing screen should show no end dialog. Tests should cover both.

Right now playSound in Masa unloops, stops and resets any current mediaPlayer, then creates a new one with MediaPlayer.create, but the old player is never released. Nothing releases the final player when the activity goes away either. The interstitial's AdListener callback, f, always calls showEndDialog, even when Back has already started TopActivity and the screen is finishing. On the Masa side, playSound will release the old player after reset, a new onDestroy will release and null the player, and the callback will check isFinishing before showing the dialog.

In MasaTest I want both behaviours pinned down. fullLinesClearAndScoreCountsUp already plays several sounds while lines clear and the score counts up, so it is the natural place. I keep a reference to masa.mediaPlayer before the crossing row-and-column clear, let it settle with idle(1000), and check through ShadowMediaPlayer that the earlier player has reached State.END, which is what release leaves it in. Then I take the current player, destroy the screen and check that it too is in END. To destroy it I need the controller, so the test builds the activity with Robolectric.buildActivity(Masa.class).setup() rather than setupActivity, and reads the activity from screen.get().

For the Back path, the existing test already asserts that TopActivity starts and that masa.isFinishing() is true. After that I reset ShadowAlertDialog, fetch the listener stored on mInterstitialAd under the field name adListener with ReflectionHelpers, and invoke f directly, since the callback name is unclear and there is no real ad to close. The latest alert dialog must then be null. The gameOver case just below still expects its dialog, so the guard must not hide it on a live screen.

One edge case is a count-up step still queued after destroy; with the player nulled it probably finds nothing and skips it, but the Masa code around that path still needs a look. The same batch also has Masa handle ACTION_CANCEL and log the level after it is set, and has TopActivity retry a failed page, with its own test in TopActivityTest.